The chapter click listener assigns null to `holder.wifiDialog` and `holder.flowDialog` on the line right before it assigns a freshly built dialog to them. These null writes do nothing and make the code harder to read. The wanted outcome is the same download behaviour without the redundant statements.

When there is no wifi, the listener sets `holder.wifiDialog` to null and then immediately sets it to a new `AlertDialog` from the builder. The mobile-download branch does the same with `holder.flowDialog` before creating a `DownloadFlowDialog`. Nothing reads either field between the two writes, so the null assignment changes nothing. It does not dismiss a dialog that is already showing, and it frees no resource the following line would not free anyway. Dropping it is a pure cleanup.

I considered replacing the null writes with an explicit dismiss of any previous dialog. That would be a behaviour change and not part of this cleanup, so I leave it alone. Whether stacked dialogs can actually occur still needs a look elsewhere. Nothing else has to change for this. A test only needs to confirm the two paths work as before: without wifi the wifi dialog appears with its retry button, and when mobile download is flagged the flag is cleared and the flow dialog is shown with its listener attached.